In the add-time window, pressing Ctrl+Enter or Alt+Enter closes the window before the time is checked. If the typed time is invalid, nothing is saved and the window is already gone, so the user loses what they typed with no chance to fix it. Alt+Enter also opens a fresh window even when the save failed. The window should stay open on an invalid time. It should close, and Alt+Enter should open another window, only after a save succeeds.

Right now both shortcut handlers call StageCloseManager.close(stage) first and saveCurrent() second. saveCurrent parses the time and returns early on an invalid value, before anything is stored and before the callback runs. The window is already closed by then, so the bad input disappears. The Alt+Enter handler also builds a new AddTimeWindow for the same entry and class no matter how the save went.

I plan to move the close into saveCurrent itself. It goes right after the validity check and before the duration and timestamp are set, which keeps the order the comment describes, with closing as the first step. That way every path that saves closes the window, and none closes it on invalid input, so each handler does not need to repeat the check. saveCurrent returns void, and the Alt+Enter handler still needs to know whether a save happened. I'll add a boolean field, saved, set in the same place as the close, and have that handler open a new window only when saved is true. Returning a boolean from saveCurrent would also work. The field keeps the signature the same, and a window saves at most once anyway.

I should check whether the invalid branch shows any feedback to the user, since the window now stays open and should probably tell them why. The Javadoc and the Ctrl+Enter comment need to describe the new order. Tests should pin down three things. An invalid time keeps the stage open, publishes nothing and does not call the callback. A valid time closes the window before publishing. Alt+Enter with an invalid time opens no second window.